The level test question fragments borrow a general string-splitting helper from the level test storage class. That class is about saving user info and results and opening the test screens, so the answer and question text rendering depends on persistence and navigation code. Text splitting should come from the shared text utilities so the storage class can stay focused.

ChoiceTextCnFillTestFragment splits the question's cn and py on "_" to rebuild the fill-in-the-blank text. It calls LevelTestStorage.splitToList for this. BaseChoiceTestFragment uses the same helper for compose_cn and compose_py on "/" and for answer_py on " ". LevelTestStorage otherwise loads and saves the user info and result, and it starts the test activities. A generic splitter does not belong there, and it pulls a storage and navigation import into the UI fragments. LessonUtils already holds text helpers, so I am moving splitToList there. I am not keeping a forwarding method in storage, and I am not adding a new utility class.

Both fragments switch their import to LessonUtils and drop the LevelTestStorage import. The behaviour has to stay identical: the callers check for a null result, and they depend on empty parts at either end to produce a leading or trailing blank. The moved method must therefore keep empty tokens and return the same values for null or empty input. Any other callers still need a look before the old method goes. A test should pin down that "我_中国人" gives two parts, and that a leading or trailing "_" yields an empty part.